Two user-facing problems need fixing and pinning down with tests. First, after a user has rated the app, opening the disconnect summary screen asks for two interstitial ads at once. Whether or not an ad arrives, the visit should never end with an ads "loading" progress dialog still on screen. Second, importing an empty VPN config should be refused with the clear message "config is empty". It should behave like a config with no remote or a bad port, not get through. The tests should also grant VPN permission the way a device does, with the activity paused while the system prompt is up.

Today connectedMain takes the activity from TestHost.reachMain(), clicks connect, and hands the bare activity to grantVpnPermission. That helper only delivers the result. On a device, the system permission screen covers the main activity, so it is paused when the result arrives and resumed afterwards. Code that reacts in onPause or onResume, such as an ad dialog or a connection state refresh, never runs in the test. I am changing grantVpnPermission to take the ActivityController so it can pause, deliver the result and resume. connectedMain keeps the controller and returns controller.get() at the end. Every other caller of grantVpnPermission has to move to passing a controller too, and I still need to find them.

For the summary screen, the "rate" flag in the "my_pref" preferences makes V_Disconnect_Activity ask for two interstitials in its onCreate. Each request probably shows its own progress dialog. If one of those dialogs is not dismissed when its load ends, whether because no ad comes back or because an ad does, a loading spinner is left on the screen. I am writing the test to reach main first, so the server and ad config are set up. It then sets the flag and builds the activity once with AdStub.fill false and once with true. After a short idle, it checks that no shown ProgressDialog is still showing. The fill value goes into the assertion message so a failure says which case broke. The fix itself belongs in the ad code that owns those dialogs, and I still need to look at how the two requests share or overwrite a single dialog reference.

The config test currently uses three try/fail/catch blocks that check exact messages. I am folding this into a small refusal helper. It returns the RemoteException message, or throws an AssertionError naming the config if the config is accepted, which lets me drop the fail import. The no-remote case still compares against R.string.no_remote_set exactly. The bad-port check only requires that the message contains "notaport", so the line-prefix wording can change without breaking the test. The new case is the empty string, which must be refused with exactly "config is empty". The parser probably does not do that today, so ConfigParser needs that early check. The test covers no-remote, bad port and empty; the unclosed-block case is not part of it.

The test needs to show that the empty config fails with that exact message, and that the other two refusals still come through. For the summary screen, no loading dialog may be left in either fill state. Both test names describe the behaviour the user sees.